Null-safe field comparisons in equals methods across the codebase go through an opaque helper, mq4.d. AgentProfile and several DTOs (UpdateAgentRequest, AvatarSelectionDto, RejectedPage, ToolResultFailure, FileDownloadState), plus the avatar-state match in AgentCharacterPanel, all use it. That name says nothing about what it does, so readers must chase it down to trust each equals. We want these comparisons to use the standard, recognizable Kotlin runtime equality check, so the intent is obvious and the code stops depending on that helper.

AgentProfile.equals compares preferredName, agentTitle and style with plain equals. The fields that may be null go through mq4.d: avatarUrl, agentAvatarUrl, avatarStates, agentName, aboutMe, agentCharacter and userFacts. From how it is used, mq4.d is probably a two-argument null-tolerant equality. Kotlin's Intrinsics.areEqual is the standard helper for exactly that. It returns whether the second is null when the first is null, and otherwise calls equals on the first argument. I'll swap each mq4.d call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The order of checks stays as it is, with preferredName first, and so does the plain-int skillsCount comparison. Behaviour should not change, provided mq4.d really has the same null semantics. I still need to confirm that before assuming it everywhere.

The same swap has to go into every other caller, and each file drops its mq4 import where one is present. That covers the DTO equals methods and the avatar-URI check in AgentCharacterPanel, whose functional types are also being moved to Function0/Function3. Once nothing references mq4.d, it may be removable, but that needs a project-wide search first. A test should pin equals on AgentProfile. Two profiles with null avatarUrl and otherwise equal fields must compare equal. One null versus one non-null field must not. Differing avatarStates must break equality.